The custom Lottie view that reads our reaper_lottie_* layout attributes relies on parts of the Lottie library that the current version no longer offers to subclasses. It depends on hooking the parent view's own attribute setup and on writing the parent's internal fields, and neither is open to subclasses any more. Layouts that use the view must keep working. Autoplay, loop, repeat mode, the colour filter and scale set through reaper_lottie_* attributes should still take effect on inflation, using only the public API of LottieAnimationView, so the view keeps building as the library is upgraded.

Today ReaperLottieAnimationView overrides a public init(AttributeSet) from LottieAnimationView. It reads the reaper_lottie_* TypedArray first, then calls super.init(attrs) last. Along the way it writes the parent's wasAnimatingWhenDetached and autoPlay flags directly for autoplay. It also calls lottieDrawable.setRepeatCount(-1) and lottieDrawable.setScale(...) on the parent's drawable field. All of that assumes the library exposes init and those fields to subclasses. With the current Lottie that assumption fails, so I have to stop hooking the parent's initialisation.

My approach is to make init a private method of this class and call it from the two attribute-taking constructors, right after super(...). The parent has then finished reading its own attributes. Every direct field access becomes a public call: playAnimation() for autoplay, setRepeatCount(LottieDrawable.INFINITE) for loop, and setScaleX/setScaleY for scale. I could try to reach the old fields reflectively, but that would just break again on the next upgrade. The public setters are the stable surface. The Context-only constructor has no attributes, so it doesn't need the call.

There are a few edge cases. The order is now reversed: reaper attributes are applied after the parent's lottie_* attributes rather than before. So reaper_lottie_loop could now override an explicit repeat count set through the parent's attributes. The comment about a later repeatCount attribute winning needs a look against the real attribute order. Scale also changes meaning. The drawable's scale changed the composition's intrinsic size and so affected layout, while view scaleX/scaleY is a draw-time transform around the pivot. Layouts that rely on measured size may look different, and I should check them. Calling playAnimation() from the constructor, before the view is attached, probably defers playback until it becomes visible, but I want to confirm that with this library version. Also, the animation source may not yet be loaded when autoplay fires.

Any other subclasses or callers that relied on the overridable init or on those fields probably need the same treatment, so I'll search the project for them. A test should inflate a layout carrying the reaper_lottie_* attributes. It should assert that autoplay leads to isAnimating() once attached, and that loop gives a repeat count of LottieDrawable.INFINITE. It should also check that repeat mode is applied and that scale ends up on scaleX and scaleY. A layout that combines loop with an explicit repeat count should pin down which one wins.